Tapping "二维码分享" on a catalog's detail page opens a bare page: a title, a back button and the catalog's QR image. The app is supposed to open the catalog's full share sheet there. That sheet shows the workspace's price tiers, leads to the price tier page and customer authorisation, and has a share button that produces the QR poster. Right now a seller can't see or manage which price tier customers get before sharing, so the share flow is only half there. The route should open the real share sheet for the signed-in user, and back should still return to the catalog.

In SecureRouteContent.invoke3, only the "account-security" branch sets up the composer, reads WorkspaceState from state and picks a SignedInState. It uses the session state when it is signed in and otherwise falls back to the captured session, and it returns early when neither exists. The "catalog-qr/{id}" path skips all of that. It reads the id from the back stack entry's arguments (0L when there are none) and hands it, with the client and a back action, to SharePagesBridge.catalogQr. That call draws only the QR image page, which is why the price tier and authorisation parts of sharing never show up.

The page I want already exists as ParamRemember.ProductCatalogPicker. It needs the UI state, the client, the signed-in user, the catalog id, the navigate callback for its links, a back action and the composer. So I'll move the composer, uiState and signedIn setup above the accountSecurity check so both routes share it. Then the catalog route calls the picker with signedIn.getUser() and navigate, so its price tier and customer authorisation links actually navigate. Back stays RouteScreens.back(navigator, …), now built from the same composer. I'd rather reuse the existing sheet than add price tier UI around catalogQr, because that would duplicate the sheet's own share button and form. The class doc needs rewording to match.

One edge case: the early return for a missing user now covers the catalog route too, so nothing is drawn there until a session exists. A missing id still falls back to 0L as before. The price tier section's body (MembersContent) currently labels "members" and prints entries with String.valueOf. It has to become a price tier section: read each PriceTier's name, use tier labels, and use a button that opens the price tier page.

Tests should pin down the new flow. After "二维码分享", the sheet shows "生成选品二维码". Invoking the node tagged "catalog_qr_generate" triggers the catalog's QR GET returning 200. With two price tiers created through the API, "管理价格档位" opens a page listing both, and going back shows them in the sheet's tier section. The QuickActions test needs the same switch from looking for the QR image to using the share button.